Mapping page coordinates onto the board view is written out twice: once in the page's named-box view bounds and once in a node's view bounds. Both read the document's view props, shift by the view box corner and scale. Keep one mapping that both use, so the two cannot drift apart.

Today OCDPage.viewBounds(String box) takes the document's view props, or a default OCD.ViewProps when there is no document. It gets the view box from them, shifts the annotated box bounds by minus the box corner and scales by props.scale. OCDNode.viewBounds() repeats the same props lookup, view box and shift-and-scale against the node's own bounds, falling back to plain bounds() when the node has no page. Two copies of this math risk diverging if the view transform changes.

I will give OCDPage a public method that maps any page-space Bounds3 into the view, and have both callers use it. The node keeps its null-page fallback and otherwise passes its bounds to the page. The null-document default props has to stay inside the shared method. A test should pin that a node and a named box with the same bounds map to the same view bounds, with and without a document and at a scale other than one.